In the friend list, FriendViewHolder opens shared preferences with a bare literal 0 for the mode, so readers can't see which access mode is meant. Alongside other readability cleanups in the chat screens, the mode should be stated by its named meaning, with the preferences opened exactly as they are today.

In `bind`, when the activity is non-null, the code sets `UserSession2.preferences` from `activity.getSharedPreferences("", 0)` and then takes an editor from it. The 0 is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime: same empty-string file name, same mode, same editor setup. It just states the intent. This needs a new import of `android.content.Context`, since the file currently imports `Activity` but not `Context`. I could write `Activity.MODE_PRIVATE`, because Activity inherits the constant, but referring to it through `Context`, where it is declared, is clearer.

The null check on `activity` stays as it is, and so does the click listener wiring. The same cleanup pass also drops redundant casts in other view holders and listeners, but that work is independent. No new test is needed. The existing behaviour of reading and writing session preferences from the friend list should still hold.